AuxQtyAndUnitHelper.setAuxBizQtyAndUnit accepts the bill, but the registered setAuxBizQtyAndUnit function never receives it. The function then cannot reach the bill's data model to update auxiliary business quantities and units on the given row. The bill should reach it the same way the other quantity-and-unit helpers pass it.

At present the method builds a HashMap holding pageCache, rowindex, fieldName and newValue, then hands it to the registered function. The bill parameter is taken in and never used. The comment says the keys must match what the registered function reads, so any function that looks up the bill gets null. The fix is to put bill into the map. I also considered keys like "model" or "dataModel", but the key has to be "bill", because setBizQtyAndUnit already uses that name. Keeping one convention means a single implementation can read both maps the same way. I'll update the comment to say this.

rowindex is still boxed to Integer, so the function should compare it as Integer and not as int. A test should stand in for ImInitializer.setAuxBizQtyAndUnit with a function that reads all five keys, including "bill". It should then check that the same pageCache and bill instances come back, along with the row, field name and value. That way a key renamed on one side fails the test.